Prescriptions that carry layout 121 or 122, the photo variants of the standard medicine guidance layout 102, do not print or preview through PrintShidou the way 102 does. They should produce the same guidance sheet as 102, using the photo choice that each layout fixes.

PrintShidou switches on the layout number. Case 102 builds a PrintPrescriptMedicineLayout6 and calls print with the usual flags, then opens PrintPreviewDlg when isPreview is set. Layouts 121 and 122 have no case there. The panel side is to treat them as Medicine6Panel with false and true, and the printing side has to follow. I will add them as fall-through labels on case 102, because they differ from 102 only in the photo choice. Copying the whole block would let the three drift apart. I set a nullable Boolean: TRUE for 122, FALSE for 121, and null for 102, so 102 keeps its current picture lookup.

Layout6 needs a print overload that takes this Boolean. When the value is non-null, it uses the four-argument DlgUtil.getPictureInputStream. The preview code stays shared with 102. A test should print layout 122 with preview on and check that a showing PrintPreviewDlg appears with a non-null first page.